Stopping a replay can crash the app. A document-sync pass, either a timer tick or a page-list request, can run while the player is being stopped and released. That pass then reads the playback position from a player that has just become null. Stopping should be clean: any sync that overlaps with or follows the release should do nothing instead of throwing, and the normal sync behaviour while playing should stay as it is.

The stop path in ReplayManager clears the handler callbacks, then stops and releases `this.player` and sets it to null, all outside any lock. The sync routine reads the player in two ways. When `isCheckPlayer` is true, the timer path returns early if the player is null or not playing. When it is false, the page-list path calls `this.player.getCurrentPosition()` with no null check at all. It relies on the player existing. `updateDocPosition` also dereferences `this.player` whenever `docListener` is set. So a page-list sync that arrives after stop, or a tick that was already running when stop nulled the field, can hit a null player.

The sync code appears to already serialize on `this.lock`, since the comments talk about ticks waiting on it. I'll wrap the stop/release/null sequence in `synchronized (this.lock)`. That way a sync either finishes before the release or starts after the field is null. Locking alone is not enough, because a sync that runs after stop still sees null. So I'll add a null return on the page-list branch and require `this.player != null` in `updateDocPosition`. I'll also update the comment about the page-list path relying on the player existing.

I'm leaving the handler-callback removal outside the lock. A test should call stop and then trigger a page-list sync and a doc-position update, and expect no exception and no `onDocUpdate` call. It should also confirm that the timer path still syncs while the player is playing.